The search results code calls the refresh layout through single-letter methods like s(), b() and a(). Nobody can tell what these calls do, so the load-more and error paths are hard to check or change safely. The calls should read as what they mean.

In SearchMoreCallback, both onError and handleMoreResult call owner.refreshLayout.s() to end the load-more animation. The nearby comments say so: it ends the animation even on error so the user can retry, and it finishes before the bottom adapter may be added. The name s() gives none of that away. I am switching these to finishLoadmore(), which names the same action. I am not touching the order or the `if (owner.loading)` check before addBottomAdapter. The setup in SearchPageFragment gets the same treatment. Its b, j, f, d, o and two overloads of a become setEnableRefresh, setEnableLoadmoreWhenContentNotFull, setOnLoadmoreListener, setScrollBoundaryDecider and so on.

I need to make sure each new name maps to the method the old letter really called. The two a(...) overloads matter most: one sets the load-more listener, the other the scroll boundary decider. Other callers of refreshLayout probably need the same renaming. A test should confirm that load-more still stops after both a successful page and an error, so the user can pull again.